On the playlist edit screen, the owner cannot reliably manage their own smartlist. Deleting or renaming the playlist sends the wrong playlist id to the server. Removing a song sometimes goes out without the logged-in user's token and id. Tapping a song opens the player at the wrong track.

Renaming, removing a song and deleting the playlist should all act on the playlist that is open, as the logged-in user. Tapping a song should start playback on that song. Without these fixes, edits are silently lost or hit the wrong playlist.

The delete and edit dialogs both build their smartlist URLs with `smartListId`. The remove-song handler and the rest of the class use `smartlistId`. The two differ only in case. `smartListId` is probably a separate field that never gets the id of the open playlist, so the server receives the wrong value. I'll switch both URLs to `smartlistId` rather than copy the value into the other field. Having two ids invites this bug again, and whether `smartListId` is still used elsewhere needs a look before it is dropped.

The click handler that starts playback passes the raw list `position` into the bundle. That position counts the rows placed ahead of the songs, while the song arrays are indexed from zero. Subtracting 2 lines the two up, so the first song row maps to index 0. A sibling screen shows the first song at position 0, so this matches the behaviour elsewhere.

The remove-song button sends `deletesong` using the `uid` and `token` fields. On this path they may not have been loaded yet. Just before building the URL, I'll read them again from the `db_token` database with `Util.getTokenAndUid`. If that returns null, I'll keep the old values rather than overwrite them with nothing. Opening the database on each click costs little next to the network call.

A test should log a user in and create a fan smartlist with songs. It should then open the edit screen and check that tapping the first song row gives position 0. Pressing a row's delete button should shrink the adapter and remove that song on the server. Finally, rename and delete should change the right playlist on the server.